The glow scan visual generates an SDF texture for each ship it scans, and that texture is never freed when the effect expires. Every scan leaks GPU memory for the rest of the session. Once the visual is no longer valid and has been cleaned up, the number of live textures should return to what it was before the effect was created.

The cleanup path in Moci_GlowScanVisual already deletes the shader program and nulls it. It never releases the SDF texture that the visual builds from the ship sprite, and I think that is the whole leak. Deleting the texture handle in that same cleanup, next to the program teardown, is the obvious fix. It runs once when the engine drops an invalid layered plugin. Freeing it earlier, in the render path, would mean guarding every draw. I still need to check whether `sdf` can be unset when cleanup runs, for example if the visual expires before it first renders, and what deleting an unset handle does.

The test should use the host's GL stub, which tracks `GL11.liveTextures`. It takes a baseline count before constructing the visual, then adds the visual to the engine and marks it invalid. After one frame it checks that the count is back to the baseline. Comparing against the baseline rather than expecting zero keeps the test independent of textures the ship itself loads.